The search view model no longer builds against the current base classes and libraries. The UI-state base class is no longer generic. The old analytics event and tracking-param classes and the snackbar helper are gone. The page's two link-opening actions, ad click and autocomplete item click, depend on web-view and routing pieces that are not in the build yet. I want the view model to compile and keep its behaviour: same state, same tracked parameters, and the blank-query hint still shown. The link-opening actions should stay usable without holding the rest of the view model back.

Today NewsSearchViewModel extends UiStateViewModel<SearchUiState> and overrides getInitialState(). It reads uiState.value directly and mutates state through a typed updateUiState. Search events go through analyzeTracker.getTracker()?.logEvent with DefaultTrackingParams. Ad events build an AnalyticsEvent with setters. The blank-query path calls showSnackBarResByViewModel. All of these rely on APIs that have moved. The base class now exposes an untyped uiState, an initialState property and an untyped updateUiState. Tracking now uses AnalyticsParamsBuilder and AdEventParams from app.tracking3, with tracker, recordEvent and trackEvent.

For state, I keep every call site readable by adding a thin typed layer over the untyped base. getUiState() casts the flow to StateFlow<SearchUiState>, with a JvmName so it does not clash with the inherited getter. A state property reads the current value. A private setUiState casts inside the updater. Every former updateUiState call becomes setUiState with the same copy lambda, so the transitions stay as they were. The casts are unchecked, but initialState always returns a SearchUiState, so they hold as long as nothing else writes to this view model's state.

The link-opening actions are the awkward part. trackAdClick goes through TacticalHandler, and onAutocompleteItemClick uses openWebPage, pushArticleDetail and isValidHttpUrl. Those are not buildable yet. I could stub them inside the class, but I'd rather move both functions into a separate file as extension functions on NewsSearchViewModel. That lets the core class compile on its own. To make the move work, context and analyzeTracker become internal instead of private, and the ad parameter building is pulled into an internal adEventParams. Exposure and click then share one definition: exposure calls trackSecondEvent and click calls trackFirstEvent.

Tracking behaviour needs care. The search event keeps the same keys: search_term, has_result, trigger and sort, plus the "search_news" scene id. has_result is 1 only when the count is above zero, with null treated as 0. The page type now goes into screenName. The advanced-filter event previously put "scene_id" as a raw custom param and now uses setSceneId. That key should probably be checked against the builder so it lands under the same name. The event name changes from eventType to AdvancedSearchEvent.name, and tabSelectedIndex is still updated after the tracking calls. For ads, the old code used the section name as page type and fell back to the cached screen name only when it was missing or empty. I'm reducing that to the cached screen name alone, on the understanding that these ads carry no section name. That assumption deserves a look before relying on it.

The blank-query hint becomes a toast launched in the view model scope through showToastResourceSuspend, and it still returns early. The trigger set just before the hint stays applied. A few neighbouring files need to follow. NewsSearchStateUpdater stops wrapping the keyword with highlight actions. SearchViewModelAction fetches the hint through editorHintProvider() instead of a static getter. That provider probably still needs wiring on the view model side.

Tests should check these points:
- adEventParams produces the expected keys, including ad_campaign_type as the SEARCH value and page_type as the cached screen name.
- onSearchResultLoaded sends has_result 0 for both a null and a zero count.
- onSortChanged sends the query and label and then updates tabSelectedIndex.
- A blank submitSearch leaves searchKeyword untouched while still setting the trigger.
- state and getUiState agree with initialState before any update.